Our UI callbacks are typed against the project's own function interfaces (fn.Fn1, fn.Fn2, functions.Function1 and the like) rather than Kotlin's standard function types. The camera permission button's restart path must keep calling ProductSearchKt.CameraPermissionButton with the matching types, so nothing mismatches or fails at compile time.

SearchScreenRestart is a Lambda implementing Function2 that stores the arguments for a restartable composable. When its tag is 6, it casts them and calls ProductSearchKt.CameraPermissionButton. For any other tag it throws IllegalStateException naming the unknown tag. The onError argument is currently cast to fn.Fn1. CameraPermissionButton is moving to accept kotlin.jvm.functions.Function1 for onError, so the cast here has to follow. Otherwise the call no longer matches the signature, and the fn.Fn1 import becomes stale.

The fix is to swap the import and the cast to Function1 and leave the tag dispatch and the Q.d_2.T(changed | 1) computation alone. I'm not adding an adapter between the two interfaces. The callers, including ImageCardContent and the TagRowRestart fields for AnimatedContent, are moving to the standard type in the same sweep, so a bridge would only keep the old type alive. I still need to check whatever object actually gets passed as second. It has to implement kotlin's Function1, or the cast fails at runtime. A test should restart the button through tag 6 with a real Function1 onError and confirm that any other tag still throws.